The home screen misbehaves in several ways. Pressing back with the drawer closed opens the drawer instead of leaving, so back never takes the user out while the drawer is shut. Rotating or restarting the app loses the chosen screen and its title, and About and Timetable are never remembered. After the app is paused, the offline notice stops working because nothing listens for network changes again on return. Tapping "Rate" on a device with no store app crashes the app. Back should close an open drawer and otherwise leave. The chosen screen and title should survive recreation and restart. Network monitoring should come back on resume. Rating with no store should fail quietly.

Right now `onBackPressed` in `MyBusHome` checks whether the drawer is not open and opens it. So back on a closed drawer pops the drawer open, and only a second back reaches `super.onBackPressed()`. That is backwards from what any Android user expects. The existing test even pins this behaviour, since its name promises "back opens a closed drawer". I'm flipping the condition. If the drawer is open, close it and return. Otherwise fall through to the default. The test should open the drawer itself, animate it, and check that the keyboard is hidden. Then back should close it without finishing, and a second back should finish. I'm pulling the frame-stepping loop into a small `animate` helper because it is now needed twice.

State loss on rotation comes from `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only called for activities that opt into persistable state, so `drawerOption` is probably never written to the bundle. Switching to the single-argument override fixes the save, and the `PersistableBundle` import can go. There is a second gap. The `showFragment` doc says About and Timetable leave `drawerOption` as it was, so even with saving fixed, a restored activity would come back to whatever was chosen before them. I'll set `drawerOption = menuId` in those two branches and update the comment to match. The restore path that reads `FRAGMENT` still needs a look to confirm it maps About back to the app-name title. The test should cover both a `recreate()` and a pause/stop/restart/resume cycle. It should assert the fragment type and the action bar title, "Bus Route Info" for route info and "My Bus Chennai" for About.

For connectivity, `onPause` unregisters the receiver and nulls `MyBusApp.getConnectivityReceiver()`, but `onResume` only reopens the database. I'll re-register in `onResume` only when the getter returns null. That guard avoids a double registration on the first resume after `onCreate`, assuming create registers it, which I should verify. The existing test already pauses twice to prove the second unregister is harmless. After that I'll resume and assert that exactly one receiver handles `CONNECTIVITY_ACTION`. The count of one is the point, because it catches a double registration.

Rating with no store is a plain `ActivityNotFoundException` from `startActivity` with a `market://` URI. It happens in two places. `RateNowListener` handles the dialog's positive button, and `AppShareHelper.rateApp` serves the drawer item. In both I'll catch the exception and log it rather than probe with `resolveActivity`. The catch covers the race where a handler disappears, and it keeps the flow linear. In `RateNowListener` the order matters. The flag is already committed before the launch, and `dialog.dismiss()` must still run after a failure, which the try/catch allows. The test turns on Robolectric's `checkActivities` so unresolved intents throw. It clicks the positive button and asserts the dialog is gone and `dontshowagain` is set. It then chooses the rate menu entry and confirms the search fragment is still shown.

The other tests are being tightened in the same pass. The route finder should refuse stops that exist but share no connecting route. The folded stop text size should be pinned. Those are separate from the shell changes but worth keeping green alongside them.

I also need to rename the connectivity test so it says the receiver stays unregistered only until resume.